The push registration service file still has unresolved merge-conflict markers from merging the mvp branch into HEAD, so the project does not compile. The conflict needs resolving so the build works again and the service keeps the behaviour it has on HEAD.

The file has two competing versions of PushMessagingRegistrationService between conflict markers. The HEAD side makes it a DaggerService with injected dependencies, including a CrashReportingService import, and an onBind that returns null. The mvp side makes it a bare IntentService with an empty onHandleIntent. Its comment says the service starts after a login in LoginLogicImpl to resend the push token for the new user. The markers alone break compilation, and the two class declarations can't both exist.

I keep the HEAD version. It is the one wired into Dagger and does real work, while the mvp version is only a stub with an empty handler. That means deleting the markers and the whole mvp block, and keeping HEAD's imports and body as they are. I should still check that whatever starts this service after login, probably LoginLogicImpl, works with a DaggerService and not an IntentService, and that the manifest entry fits. A plain build is the real test, plus a check that the service still starts after login.